Storage-related code reads the chosen storage path from the wrong preferences. It reads `appPrefs.region`, and the storage-ejected dialog writes the internal-storage path into `appPrefs.language`. Free-space checks, cache directories, debug info, eject handling and the upgrade cleanup should all use the real storage-path preference. Otherwise they look at a meaningless path, and resetting storage after an eject overwrites the user's language.

Right now every place that needs the user's storage volume reads `appPrefs.region`. That covers the debug summary's free and total space, the legacy and exo audio cache directories, `hasMinimumFreeSpace`, the eject comparisons in `PlayerEjector` and `StorageChangeMonitor`, the insert check in `DownloadQueueTriggerImpl`, and the `To17Upgrade` cleanup. The reset button in `StorageEjectedDialog` writes the internal storage path into `appPrefs.language`. So the value that gets written and the value that gets read are different preferences, and neither one is a storage path. The eject dialog can never "fix" storage, and it clobbers the language setting. The start-up check in `StorageChangeMonitor` probably reports an eject whenever no storage dir's absolute path equals the region string. Worse, the upgrade step probably deletes downloaded-media entries whose path doesn't match the region value.

The fix is to read through `appPrefs.getStoragePath()` and write through `setStoragePath` everywhere, including the comments that name the preference. I'm not adding a fallback to the old fields, because those hold unrelated values. Everything depends on `getStoragePath()` returning the value `setStoragePath` stored; that still needs a look. Tests should check three things. First, resetting storage in the dialog changes the storage path and leaves language alone. Second, `PlayerEjector` stops playback only when the ejected path equals `getStoragePath()`. Third, `To17Upgrade` keeps entries whose `storagePath` matches that value.